Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes the result, plus a numeric suffix, into an existing /sdcard/pid_<n>.txt file. Because cmdline separates its parts with NUL bytes and usually has no newline, the recorded text carries NUL characters and any trailing arguments, not just the process name. The reader is also never closed, so each call leaves a file handle open. The written value should be only the process name, and reading it should not leave a handle behind. This applies in every class that uses this pattern.

Right now each block in Args9Model, for suffixes such as 9507, 2511, 4823, 6085, 6308 and 7903, opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and builds the output from processName plus the suffix. The existing comment already says that readLine stops at a newline or at end of file. cmdline is NUL-separated, so the returned string is the whole content: the process name, then a NUL, and possibly further arguments and a trailing NUL. All of that goes into the pid file. The reader is never closed either, so every call leaks a descriptor until the garbage collector finalizes it.

My fix closes the reader as soon as the single readLine is done, since nothing else reads from it. After that I cut processName at the first '\0' whenever one is present, because the name is everything before the first separator. I could switch to try-with-resources or a finally block, and that would also close the reader when readLine throws. But these blocks are copied in many classes with slightly different surrounding structure, some with processName declared outside the try. Adding a close and a truncation right after the read keeps every copy a small identical edit that is easy to check. The leak on an exception path is probably worth a later look.

There are edge cases. A string with no NUL is left untouched. A leading NUL would give an empty name, which is what the file actually holds. The null check is there so the truncation does not throw on an empty file. What gets written for an empty cmdline is a separate matter I am not changing here. The same edit is needed in every class that repeats this read, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. It also has to go in any other copies in the project, which still need a search.

A test should feed a cmdline like "com.example:remote\0--flag\0". It should assert that the pid file receives "com.example:remote" followed by the suffix, with no NUL bytes or trailing arguments. A second case should confirm that input without NULs comes through unchanged. A third should confirm that an empty cmdline does not throw during the truncation step. If the harness can observe it, a test should also check that the reader is closed after a normal read.